The DSS operation view model still builds its collections from raw types: the caption list, the documents-to-sign list, the selected-documents set, the per-document PDF page map and its lists, and the copies of the selected documents sent for confirmation. The compiler emits unchecked warnings for these, and the confirmation copies are local variables just called "arrayList" with no element type, which makes those call sites hard to read. Please make these collections properly typed and give the confirmation copies clear names. Behaviour must stay exactly the same; this is only about type safety and readability.

Today every lazy getter in the view model creates its collection with a raw constructor. getSelectedDocuments uses a raw HashSet, getCaptionList and getDocumentsToSign use raw ArrayLists, and getPdfPages uses a raw HashMap. The declared return types are already generic, for example Set<DSSOperation.DSSDocument> and Map<String, List<File>>, so the fields are probably declared with those generic types too. Each raw assignment therefore only compiles as an unchecked conversion. The same happens when the document-description loop starts and sets documentsToSign, when the caption result is wrapped in a new ArrayList, and when getPdfPagesForCurrentDocument puts an empty ArrayList for a new document id.

The cause is plain: the constructors carry no type arguments. The diamond operator fixes each of these spots, because the target type comes from the field or from the map's value type. I don't need to write the element types out again, and none of the behaviour changes. The caption case copies description.parseCaption(). Once the diamond is added, its result has to fit the caption list's element type, and the method name suggests it already returns captions. If it returns something looser, the compiler will report it, so I'll check that signature.

There are three confirmation paths. One is the local-keys path that uses KeysSourceLocalGeneric, the second is the PIN path that builds a PinKeysSource, and the third is actionAfterDetectedTag after an NFC tag is read. Each one copies selectedDocuments into a raw local named arrayList and passes it to DSSOperationsManagerNonQual.confirmOperationInternal. The flag operationConfirmed decides which argument gets the list: the approve argument when it is true, the decline argument otherwise, with null in the other slot. I'll give each local the type ArrayList<DSSOperation.DSSDocument> and name it documents, so the intent reads clearly in the ternaries.

I considered declaring these locals as List instead of ArrayList, or passing the selected set without copying it. I'll keep the concrete ArrayList and keep the copy. The parameter types of confirmOperationInternal still need a look; if they expect ArrayList, a List-typed local would fail to compile. The copy also protects the request from later changes to selectedDocuments, and changing that is outside this task. I'm also not pulling the repeated confirmation code into a helper, because the three callbacks differ, and the NFC one stores the fingerprint before finishWithSuccess.

Edge cases are few, because the runtime objects are the same. Generics are erased, so the element types and ordering are unchanged. The null check on documentsToSign in resolveNextState still works, because the list is still created before any request goes out. If confirmOperationInternal declares raw or wildcard parameters, the typed argument still fits. If it declares a more specific element type, compilation will say so. Nothing else in the file should need to change, and no other files are involved.

For tests, the point is to confirm that nothing changed. A test should check that when operationConfirmed is true, the selected documents go to the approve argument and the decline argument is null, and the reverse when it is false. It should do this for the local-keys, PIN and NFC paths. It should also check that the lazy getters return the same instance on repeated calls, and that getPdfPagesForCurrentDocument returns an empty, stored list for a document id it has not seen before. A clean compile with no unchecked warnings for this class is the other thing to check.